On the identity verification screen, the submit button turns active as soon as the name, ID number and both ID photos are picked locally, before either photo has finished uploading. Submitting sends the uploaded server paths, so the user can submit too early. The button should stay disabled until both photos are uploaded, and it should become available as soon as both uploads finish.

Right now refreshButtonStates enables submit, attaching the click listener, when the trimmed mName and mIdCard are non-empty and the local picture paths mPicturePath1 and mPicturePath2 are set. The value that actually gets submitted, though, comes from mPath1 and mPath2. These are set only in the upload success callbacks, from baseInfo.getData().getPath(). So between picking a photo and the upload answering, the button says "ready" while the server paths are still empty. The fix is to test mPath1 and mPath2 in the enable condition instead of the local paths. I'll also update the doc comment so it talks about uploaded server paths.

Changing the condition alone isn't enough. Nothing re-evaluates the state when an upload finishes, because the refresh probably fires from the text watcher and the photo pick. If the user fills in the text first and the uploads land afterwards, the button would stay grey. So each success callback calls refreshButtonStates after storing its path. The failure callbacks don't set a path, so they leave the button disabled. The test should assert tv_down is disabled right after both picks, before the uploads answer, and enabled once mPath1 and mPath2 are both non-null.